Many places in the app import a `PreferencesHolder` from different packages: `preferences`, `storage`, `app.prefs`, `app.storage`, `app.base`, `y6`, and others. They read it through different property names such as `preferences` and `sharedPrefs`. We want a single shared preferences store that every caller reaches the same way, so reads stay consistent and easy to find.

Right now `CartController` imports `preferences.PreferencesHolder` and reads the branch id through `PreferencesHolder.preferences`. Elsewhere, `CartActivity` uses `sharedPrefs`, and other classes import the holder from other packages. That scatters one concept across several holders. The plan is one holder in package `prefs`, with a nullable `prefs: SharedPreferences?`, set in `GarlatraApplication.onCreate`. Every caller, this file included, switches its import and property name to that holder. The other holder objects are probably dead after this, but whether anything still uses them needs a look before removing them.

I keep the read logic as it is. It still uses the key "selected_user_branch_id_consumer" with default "0", then `!!` and `toInt()`. So a null store still throws here, as it did before, and a non-numeric value still fails to parse. A test should pin down two things. First, once `PreferencesHolder.prefs` is set, `sendProductRequest` receives the parsed branch id. Second, an absent key yields 0.